In the notifications list, tapping a sender's avatar opens the wrong user page, or a page that doesn't exist. It uses the notification's id instead of the user's. Tapping the avatar should open the profile of the person who sent the notification, so people can reach them from the list.

In NotificationAdapter.onBindViewHolder, the AvatarLayout at avatar_item is given setClickUserPage(item?.id). That is the id of the notification record itself, not of any user. So the click target points at whichever user happens to share that number, or at nobody. The rest of the row already reads the sender from item?.user: the avatar image comes from user.avatar_url and the nickname from user.nickname. The click should follow the same source, which means passing item?.user?.id. I'll also update the comment above it so it says the target is keyed by the sender's user id.

If item or item.user is null, the value passed becomes null, just as a null item already gave null before. I'd probably check how setClickUserPage handles null so a missing sender doesn't open a broken page. A test should bind a notification whose id differs from its user's id, tap the avatar, and check that the user page opened is for the user's id.